The view-binding classes, ShortVideoFragment_ViewBinding among them, look up their views through a helper with the opaque name `Utils.a`. That hides what each call does, so readers of the binding code can't tell it is a required, type-checked view lookup. The calls should use a self-describing name that makes the intent obvious, with binding behaviour unchanged.

In ShortVideoFragment_ViewBinding, the constructor binds `viewPager` and `mainTabBar` by calling `Utils.a(source, id, "field '...'", SomeClass.class)`. The arguments show what it is: a lookup by id that names the field for error reporting and casts to the expected class. The name `a` gives none of that away. The same pattern recurs across many sibling binding classes, such as PaiFriendFragment, ForumListActivity, CompanyRenZhengAdapter$ViewHolder and others. So this is a project-wide rename, not a one-off.

I'll switch each call to `Utils.findRequiredViewAsType`. I keep the argument list and ids exactly as they are, so the views and types bound stay identical. I'm not adding a local wrapper per class, because that would scatter duplicates. Presumably `Utils` itself has to expose the new name, and I still need to confirm that. Every caller of `a` across the binding classes must move together, or compilation breaks. A test should check that binding still finds both views and still fails with the field description when one is missing or of the wrong type.